The test suite's doc comments and inline comments are cluttered with internal tracking labels such as "J114", "Issue 73.2", "(J67)" and "Issue 80.4". Out of context these mean nothing to a reader, and they will go stale. The comments should describe only the behaviour each test pins down, with the labels stripped and the wording otherwise kept.

In ClipboardJobIntentServiceTest, the class comment opens with "J114:". The group-code test's comment cites "(J67)". The invite-code test's comment begins "Issue 73.2 (J114):" and later says "Issue 80.4:" before its last sentence. None of these labels can be looked up from the code, so they add noise without meaning. I want each comment to read as plain behaviour. Where a label led a sentence, the next word needs a capital: "A signed-in screen…", "The server's config…", "The screen paused…". Everything else in the text stays as it is, so the descriptions of the clipboard check, the stranger sheet and the invite dialog don't drift. The same clean-up runs across the other test classes, for example HotSpotFragmentTest, MainTopBarTest, SettingRowsTest and LiveGameTest.

I'm not renaming any test methods or touching assertions. This only changes comments, so nothing new needs a test. The existing tests should compile and behave as before. Afterwards I'll grep for leftover "J<number>" and "Issue <number>" markers, and check that each sentence still reads grammatically once its label is gone.